The row-binding code in the yearly/weekly detail screen is hard to read. Two click listeners are named only `onClickListener` and `onClickListener2`, so nothing tells a reader which pair of cells (tv3/tv4 or tv5/tv6) each one serves or which expenditure it opens. The red and blue colour helpers also take a parameter called `data`, the same word the binding code uses for the row item. I want names that say what each thing is, so the code is easier to maintain. Behaviour, click targets and colours must stay exactly as they are.

In the adapter's bind logic, tv3 and tv4 share one listener. It is attached when either `getPickupExpressCollectionExpenditureNum()` or `getPickupExpressCollectionExpenditureAmounts()` is non-zero. tv5 and tv6 share a second listener, gated the same way on the `PickupExpressCOD` num and amounts. Both listeners are named after their type, the second plus a counter. The only thing that tells them apart is which condition sits below each one. Nearby comments explain the pairing, but the names carry none of it. I'll rename them to `collectingClickListener` and `freightClickListener` after the expenditure each pair opens. Each name has to be updated at its declaration and at both `setOnClickListener` calls, and nowhere else, because both are locals.

`getColoRedByNumber` and `getColoBlueByNumber` each take a double named `data`. Inside the binding block `data` means the row object, so readers can easily think the helpers receive the item. I'll rename the parameter to `number`, which matches the method names. I'll change only the parameter and its single use in the `> 0` check. The comparison stays strictly greater than zero, and the colours stay `#ff3b30`, `#1478ff` and `#333333`.

I'm leaving the method names themselves alone, odd spelling included. They are probably called from several places in the file, and renaming them would make this change larger than a local readability fix. Both renames live inside the method body or the parameter list, so nothing outside the file can depend on them. There is no behaviour to pin down with a new test. The check is that the screen still compiles, that tapping tv3 through tv6 opens the same destinations under the same non-zero conditions, and that positive, zero and negative values get the same colours as before.